The code that handles the server's reply to a family share notifier registration is buried inside a coroutine launched from registerUserWithToken in NotifierRegister. Because of this, the success and failure paths cannot be tested without driving the whole registration call and its coroutine scope. Those paths store the registered preference, flip the in-memory registered state, and notify firebaseMessagingUtils and the family share listener. The response handling should be testable on its own, and its observable behaviour should stay exactly as it is today.

Today registerUserWithToken builds a NotifierRegisterData and returns at once, launching a coroutine on coroutineContext. Inside it, it calls notifierNetwork.registerNotifier and logs the success flag and HTTP status. If the call succeeds, it writes FAMILY_SHARE_NOTIFICATIONS_REGISTERED as true and sets the private registered field. It then calls onTokenRegisteredSuccessful and onFamilyShareTokenRegistered, but only when a callback was passed. The callback itself is never invoked. On failure it calls onTokenRegisteredFailed, again only when there is a callback, and leaves the stored flag alone. A failure therefore does not erase an earlier true. All of this lives inline in a lambda that touches private members, so there is no seam for a test.

I plan to move the body into its own RegisterUserWithTokenTask. It will take the NotifierRegister, the endpoint, userId, the register data and the callback, and the launch block will just call run() on it. I could instead pass each dependency straight into the task. A back-reference keeps the call site short, though, and lets the task share the registered state with its owner. That means log, notifierNetwork, familyShareNotifierListener, preferencesEndPoint, firebaseMessagingUtils and tag change from private to internal. The registered field stays a private var, and I expose it through internal isRegistered and setRegistered functions so that only the module can flip it. run() probably has to be a suspend function if registerNotifier suspends. That is fine, because it is still called from inside the launch.

I must keep the odd parts as they are. The failure branch is guarded by response != null after response has already been dereferenced, so that guard probably always holds, and I will carry it over unchanged. The callback must still act only as a gate and never be called.

Tests should cover the following. On success, the preference is written true and isRegistered becomes true. The firebase and listener notifications fire with a non-null callback and do not fire with a null one. On failure, onTokenRegisteredFailed fires only with a callback, the preference is never written, and registered stays unchanged. I also need to create the new task file in the same module so that the internal members resolve.